The class in package prefs that settings transforms use to get the current time is called AppPreferences. All it does is supply currentTimeMillis() for working out when settings expire, so the name misleads readers. Rename it to say what it does, and keep expiry behaviour exactly as it is.

Today AdTransform.buildSettings takes an AppPreferences along with the settings JSON. Both AdConfigManager (kind 14) and CacheDurationTransform read "cache_duration", defaulting to 3600. They add that many seconds, times 1000, to time.currentTimeMillis() to get the expiry. AppPreferences is an open class whose only member is an open currentTimeMillis() returning System.currentTimeMillis(). Nothing about it relates to preferences. I'm renaming it to CurrentTimeProvider and keeping it an open class. I could extract an interface instead, but that would change its shape for subclasses and any callers that construct it. A plain rename changes only the name.

Everything that refers to the old name needs updating. That means the AdTransform signature and both overrides, their imports, and the cast in ClientHandler, where target is cast before buildSettings is called. Other subclasses or references elsewhere in the project probably exist and still need a search. A test should fix the expiry calculation: a stubbed provider returning a fixed time should give that time plus 3600000 when "cache_duration" is absent, and plus duration times 1000 when it is present.